The login PIN dialog no longer lines up with the app's current result model. It still imports the action, activation, error and loading result types from their old location, and it reads error details from the old shape of the error result. It also loads its toolbar back icon through an in-house compat helper. The dialog should build against the current result types, and biometric error handling should behave as before: inline errors stay in the dialog, ignored errors are dropped, and everything else reaches the listener.

Today the dialog imports ActionResult, ActivationResult, ErrorResult and Loading from the `results` package. In the ErrorResult branch it reads `it.error.errorCode` and `it.error.message`. If `BiometricUtils.isInlineError` matches the code, the message goes into `showBiometricLockoutDialog`. If `BiometricUtils.isIgnoredError` does not match, the result is forwarded to `resultListener` and the dialog is dismissed. The shared result types have probably moved to a `result` package, and the error result now probably carries an `exception` with `code` and `message` in place of `error` with `errorCode`. That would leave this file pointing at names that no longer resolve.

I will point the four imports at `result` and read `it.exception.code` and `it.exception.message`. The branching logic stays exactly as it is, so the inline, ignored and forwarded cases work as before. SuccessResult stays imported from `results`. I still need to confirm that it really lives there now, and that it is the same hierarchy the `when` switches over, so the sealed matching still lines up. The back icon goes through `ContextCompat.getDrawable` in place of `ContextColorHelper.getDrawable`. The call shape is identical, and using the platform helper means this dialog no longer depends on the custom compat class. I'm not deleting that class here, because other callers may still use it.

Two points still need a check. The type of `exception.code` must match what `isInlineError` and `isIgnoredError` accept. `exception.message` may be nullable, so I need to check whether `showBiometricLockoutDialog` tolerates null. A test should feed an ErrorResult with an inline code and assert that the lockout message is set and the listener is not called. A second case should use an ignored code, where nothing is forwarded. A third should use any other code, where the listener is invoked and the dialog dismisses.